On devices targeting Android 12 (API 31) or newer, building the notification in Notify crashes. Every PendingIntent must declare whether it is mutable, and ours passes no flags. Notifications, including the tap-to-open behavior that launches MainActivity, need to work again on current Android versions.

Notify builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It wraps that Intent in PendingIntent.getActivity with request code 0 and a flags argument of 0, then sets it as the content intent on Notification.Builder. On API 31 and up, the platform requires a PendingIntent to carry either FLAG_IMMUTABLE or FLAG_MUTABLE, so the zero flags are the cause of the failure. Nothing needs to fill in or change this intent after creation, so I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23, which probably means older devices still work, but the minSdk needs a check.

The same zero-flag pattern exists in LiveFloatWindowManager's getActivity call. JWebSocketClientService also calls getBroadcast with only ONE_SHOT and UPDATE_CURRENT, so I'm adding the same flag in both places. A test should post the notification on an API 31+ device and confirm it appears. Tapping it should open MainActivity as a fresh root.